The payment web view's URL-checking code is hard to follow. It reads a static state value into a local that is never used, and it calls the lowercased URL by an opaque name, `str2`. This is part of a wider tidy-up of leftover locals and unclear names. The goal is code that reads plainly while keeping payment success and failure detection exactly as it is.

In `PaymentWebViewClient`, the branch that inspects navigated URLs first copies `ImbPaymentActivity.state` into a local `state`, and nothing reads that local afterwards. It then lowercases the URL into `str2`. Only if `imbActivity.paymentHandled` is false does it log the URL and check it. URLs containing "imbpayment.com" are skipped. Substrings like "success" or "completed" go one way. "fail", "failed" or "cancel" call `finishPayment(orderId, paymentAmount, false)`. I will drop the dead read of `state`. It is a plain static field access whose value is discarded, and since an `ImbPaymentActivity` instance already exists here, removing it probably has no effect. I will rename `str2` to `lowerUrl` everywhere it appears.

I am deliberately not touching the matching conditions in this pass. The aim is a pure readability change, so every comparison, its order and the log text stay as they are. The condition logic is a separate question for its own review. The other callbacks and activities get the same treatment: inlining single-use locals and fixing names like `SignInTocken`. A test should pin down that a mixed-case "Cancel" URL still ends the payment as failed, that "imbpayment.com" URLs are left alone, and that nothing happens once `paymentHandled` is set.